The intent navigation resolver no longer builds against the updated debug-logging helper, which now takes just the message lambda instead of a caller reference. It needs to compile again while navigating exactly as before for every supported intent key.

The resolver's invoke is an expression body: a when on intent.extras whose branches act as values. The null branch logs through logDebug(this) { ... }. That form probably no longer matches the logging helper's signature, since the helper is moving to a plain lambda-only call. So I call logDebug with only the message and keep the text the same.

Changing that call may also change what the null branch evaluates to. That in turn can change the type inferred for the whole when. The guest-registration branch ends in an if with no else, guarded by featureGuestRegistration.isFeatureEnabled(). If the when is no longer inferred as Unit, that if sits in value position and does not compile. Adding an else just to satisfy the compiler would be misleading. Ending the block with an explicit Unit fixes the type without touching behaviour.

A test should pin down three things. A null bundle does not navigate. The guest branch navigates to action_global_createGuestAccountFragment only when the feature is enabled. Handled keys are still removed, so a repeated call with the same intent does not navigate twice. Other callers of the old logDebug form still need a look.